The normal-order logistics screen reads the order from its intent extras only. When a link opens the screen instead, it has no extras, so the request goes out without an order. The screen should take the order_id and id from the link's query parameters in that case, so linked logistics pages work.

Right now OrderLogisticsNormalActivity fills the params for the ordinaryShow request from getIntent().getStringExtra("order_id") and "id" and nothing else. When the activity starts from a URI, those extras are absent, so both values are null. The server then gets no usable order. The data is there, but only as query parameters on getIntent().getData(). I'll keep the extras as the main source. The screen falls back to the link only when the intent has no "order_id" extra, so existing in-app callers that pass extras behave exactly as before.

One edge case matters. I check hasExtra("order_id") once and take both fields from the same source. Mixing an extra order_id with a link id would be confusing. If there is neither an extra nor data, link is null and the extras path gives nulls, the same as today. Opening the screen from a URI probably also needs an intent filter in the manifest, which I still need to check. A test should start the activity with only a data URI and assert the request carries that order_id and id. A second test should start it with extras plus a conflicting URI and assert that the extras win.